The smoke-switch settings screen decides which devices count as switches by comparing a control type against the bare number 10 in several places, including a value it writes itself when tagging struct-reply entries. Nothing says what 10 means, so the filter is easy to break or misread. The screen should use the shared, named GPIO control-type definition the rest of the project relies on, with no change in behaviour.

Right now SettingSmokeSwitchActivity tests the parsed "CtlType" for equality with 10 in two loops and skips any entry that doesn't match. Both loops fall back to 0 when parsing fails, so those entries are dropped. When it builds the list from the StructSmokeSwitch reply, it also writes Integer.toString(10) into "CtlType", because that reply carries no control type and showName's filter would otherwise discard the entries. That tag and the two checks have to agree. A magic number repeated three times lets them drift apart with nothing to catch it. SmartHomeDefined probably already has DEVICE_CTRL_TYPE_GPIO for this meaning. It needs a look to confirm its value is 10 before I rely on it. I'll import that constant and use it everywhere rather than add a private constant in this activity, since a local copy could itself drift from the project-wide definition.

Only the source of the number changes. The comparisons and the parse-failure fallback stay the same. A test should show that an entry whose control type is the GPIO value still gets through the filter, that other values and unparseable ones are still skipped, and that struct-reply entries still show up as switches.